When a JS bridge command asks the app to show the update-version reminder screen (update_type 6), the screen fails to open and nothing is logged, because the exception is silently caught. The reminder should open reliably, and any failure in js_cmd_event handling should leave a trace in the logs.

At present the handler builds an Intent for UpdateVersionMinderActivity and starts it through AppHolder.application, which is an application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. The next statement also casts AppHolder.application.getApplicationContext() to Activity to call overridePendingTransition, and the application context is not an Activity, so that cast probably fails too. The first exception ends up in an empty catch block before the cast is ever reached, so the screen never appears and no one sees why.

I will add FLAG_ACTIVITY_NEW_TASK to the intent. I will apply the slide animation only when the local context is actually an Activity, which avoids a blind cast. The animation is cosmetic, so skipping it for non-activity contexts is acceptable. I will also log the exception at ERROR level with logTag in the catch block. A test should fire this command with both an Activity and a non-Activity context and check that the activity starts and nothing throws.